The paster gift manager checks whether its wait queue is empty through a list helper with an unclear one-letter name, `v.aa`. That is hard to read and out of step with the rest of the gift package. These checks should use the project's descriptively named list utility, with behaviour unchanged.

AlaPasterGiftManager imports `com.baidu.tbadk.core.util.v` and calls `v.aa(mPasterGiftWaitQueue)` in two places. The first is in showNextPasterGift, which returns early when the queue is empty. The second is in the completion path: after isPasterGiftShowing and mCurShowPasterGift are reset, it either dispatches CustomResponsedMessage 2913075 when the queue is empty or calls showNextPasterGift. The name `v.aa` gives no hint that it is an emptiness test, and sibling classes in this area are moving to `ListUtils.isEmpty`, so this file should move too.

I am swapping the import for `ListUtils` and replacing both calls. I am not inlining a `size() == 0` check, because that would drop whatever null handling the helper has. I should probably confirm that `ListUtils.isEmpty` treats null the same way `v.aa` does, since the queue may be null early on. Any test should check that an empty queue still triggers the 2913075 message and that a non-empty queue still leads on to the next gift.